The click listeners that delete a saved file or dismiss a dialog use vague names. The branch selector is stored in a field called `index`, and the constructor arguments are called `i`, `i2`, `resource` and `data`. Readers easily confuse the branch selector with the list position. Give them descriptive names without changing what the listeners do.

Right now DeleteFileClickListener stores its fifth constructor argument, i2, in a field named `index` and switches on it in onClick. The fourth argument, i, becomes `position`. Having both an "index" and a "position" is the confusion here. The Javadoc already has to explain that i is the position and i2 picks the branch. The field order also differs from the argument order. I'm renaming the selector to `kind`, renaming the parameters to match their fields (file, list, position, kind), and updating the comment.

I'm not changing the argument order to match the fields. That would touch every construction site and could silently swap two ints. DialogDismissListener has the same `index` field, so I'm renaming it to `kind` as well, along with its comment. Nothing should behave differently. Other code that reads `.index` on these public fields probably needs checking. A test should confirm that each kind value still triggers the same branch.